Uploading a file through HttpRequestFileClient creates a new AndroidHttpClient for every send and never closes it. Each upload therefore leaves a client and its connections behind. Every client created for a send should be released once that send finishes, whether it succeeds or fails.

Today send() builds a multipart entity, then calls AndroidHttpClient.newInstance("") and assigns the result to a local typed as the HttpClient interface, declared inside the try block. The response is handled, and any exception goes to the catch, which passes the localized message to errorListener. Nothing ever calls close() on that instance. An AndroidHttpClient that is not closed holds on to its connection manager, and Android probably warns about the leaked client. Because a fresh client is made per call, repeated uploads pile them up.

My plan is to declare the local as AndroidHttpClient, set it to null before the try, and close it in a finally only when it is non-null. The null check covers the case where building the entity throws before the client exists. I use the concrete type because close() belongs to AndroidHttpClient, not to the HttpClient interface, so the HttpClient import is no longer needed. The alternative is to call close() at the end of the try and again in the catch, but that repeats the call and misses any path that leaves early. A test should check that close() runs after a successful post, after a failed one, and not at all when the failure happens before the client is created.